The tool that gathers each label's book types into one master file no longer handles book types reliably now that a type can offer more than one product. Every product ID should appear once in the master, and labels sharing IDs should be compared against it.

Right now makeMasterFile walks each label's types and keys them with masterIDs.add(type.getBookProduct().product_id). Only a type whose ID is new goes into the master vector. The comparison step then looks up the master entry with bookTypesDAO.getByProductID(masterTypes, plType.getBookProduct().product_id). Inside the DAO, getByProductID matches on getBookProduct().product_id as well. A book type probably carries several products now, so I want to identify it by its default product. I could loop over every product of a type instead, but that would break the one-entry-per-type idea behind masterIDs. So I am switching to getDefaultBookProduct() in both places in the processor and in the DAO lookup. The key and the lookup have to agree, or the compare step would skip types it should find.

The edge case that matters is several labels listing the same IDs. The first label supplies the master entry. Later labels with the same ID are not added, only compared, and their lookup has to land on the same master type. The test should copy the same bookTypes.xml into two label folders and run main. It should check that the master still has spineWidth and contains each pid entry from 70 to 75. Finally it should clean up both folders.